The navigate-to-note action types the note's source as ContentSource, a type that elsewhere stands for a coroutine scope, not a note source. The source passed along with the note's id, body and notebook id needs its own correct type, so callers and the invoke path agree.

Variant 3 of DeferredAction3 captures a navigate function, a flag, the note id, the body state, a source, the notebook id and the callbacks. On invoke it casts option back to ContentSource and hands it on with the id, the current body text and the notebook id, with NavNotebook2 as the destination. ContentSource is a coroutine-scope type, so the parameter's type misdescribes what it holds. Any caller passing a real note source either fails to type-check or fails the cast at invoke time with a ClassCastException.

Since no member of the source is read here, I only retype it. I name a dedicated NoteContentSource rather than widening the parameter to Object, which would hide the intent. The constructor and the cast in the invoke case must change together. Otherwise the stored value and the cast disagree. NoteContentSource still needs a definition, and the variant-3 call sites need a look to confirm they pass it. A test should build variant 3 with a note source and confirm that invoking it reaches navigation with the right id, body and notebook id, with no cast failure.